The private mutation helpers and the public `mutate` overloads in this store class have parameter names that don't match what callers pass. The helper that fills in a null quote names its parameters after checkouts, actions and before/after values, yet it forwards an entity, id, action, payload, image URI, base revision, operation id, timestamp and a flag. The flag's name talks about quote currentness, but it really decides whether the writes share one transaction and whether sync is scheduled. The public `mutate` calls its image argument a revision. Anyone reading or calling these can misuse them. Behaviour must stay exactly the same.

Today `mutateIdentified` declares its parameters as operationId, checkoutId, checkoutChildId, operation, action, rawExpected, before, after and explicitTombstone. It forwards them in that order into `mutateWithQuote`, whose parameters are entity, id, action, payload, imageUri, base, operationId, created and a boolean, followed by the quoted product. Java binds arguments by position, so the call works. But each name in `mutateIdentified` describes something other than what lands in that slot. The public `mutate` overload passes entityType, entityId, action, data, a string it calls revision, a Long it calls expectedShortageRevision, a fresh UUID, `now()` and `true`. Lined up against `mutateWithQuote`, that "revision" is the image URI and the "expected shortage revision" is the base revision.

The boolean is the worst of these. In `mutateWithQuote` it is called requireQuoteCurrentness. The only uses I can see in the body open a transaction with `beginTransaction` when it is set, mark it successful and end it in the finally block, and call `SyncJob.schedule` when it is set and the workspace is not local. The comment above the transaction already describes it that way: without the flag, each write commits on its own, and a later failure leaves the earlier writes in place. So the flag controls atomicity and sync scheduling, and I rename it to transactional everywhere, the comments included. The separate quotedProduct argument still carries the quote itself. I don't know whether something elsewhere in the method also reads the flag for quote checks, so I'll search the whole body before settling on the name.

The alternative would be to reorder the arguments so the old names became true. That would change meaning at every call site and risk silently swapping values of the same type, since many of these are Strings. Renaming only the parameters keeps every positional binding identical, so the compiled behaviour cannot change. I also give `mutateIdentified` exactly the same names as `mutateWithQuote`. That way its one-line body reads as a straight pass-through plus the null quote, which is what its doc comment promises.

For the public overloads, the fifth parameter becomes imageUri and the Long becomes expectedRevision, matching the base slot. Parameter names are not part of a Java method signature, so external callers still compile unchanged. I should still check the other callers of `mutate` to confirm that what they pass as the fifth argument really is an image URI. If some caller has been passing a revision string there, that is a separate bug the new names will expose, and I shouldn't fix it quietly here. Likewise, other direct callers of `mutateWithQuote` probably pass their own value for the flag, and each one deserves a look under the new name.

Edge cases are limited because no logic moves. The `synchronized` modifiers and the static GATE block stay as they are. The fresh UUID and `now()` per public call are unchanged, so repeated calls still record separate operations.

Tests should lock in the behaviour the names now describe. A `mutate` call with an image URI should store that URI on the record or outbox entry. A mismatched expected revision should raise the validation error before any write. On the transactional path, a failure partway through should leave no partial writes, and a successful call in a synced workspace should schedule sync while a local-only workspace does not.